The name of a b_spline_surface instance ends up in the wrong partial value. It is read from and written to the surface part, but it belongs to representation_item. Names therefore go missing or get misplaced when values are exchanged. The name needs to round-trip in the right part, consistent with other entities.

Right now setAll and getAll in CB_spline_surface put the inherited name a0 at position 0 of entityValues[4], and the doc comment says slot 4 is surface. The seven own values sit in slot 1, after bounded_surface. The partial values are ordered by entity name: bounded_surface, b_spline_surface, geometric_representation_item, representation_item, surface. The name attribute is declared on representation_item, so it belongs in slot 3. Slot 4 is surface, which probably holds no attributes at all. The code treats the name as if surface owned it, so every read and write of a0 misses.

I want to move a0 to slot 3 in both setAll and getAll, and fix the comment too, so the two methods stay symmetric. Keeping slot 4 and changing the ordering instead would break every other entity built on the same sorted layout, so that is not an option. The null branch still unsets everything and does not change. The same mistake runs through the related classes: CBounded_surface, CElementary_surface, CPlane, COriented_surface, CPoint, CEdge, CEdge_curve and CRational_b_spline_surface. Their index for the name has to move to the representation_item part in the same pass. Any other subclasses of these still need a check. A test should set a name, run getAll, and assert that it lands in slot 3 and that setAll reads it back unchanged.